On the good-list filter screen, touching a letter on the index sidebar shows no letter hint, so the user gets no feedback about which letter they picked. Separately, the sidebar can highlight the wrong letter while the list scrolls. Both should work correctly.

In the letter-selection handler, `mLetterToast` gets its text set to the chosen letter, but its visibility is then set to `View.GONE`. The hint is never shown. A coroutine on `Dispatchers.Main` follows, and it probably hides the toast again after a delay. That means the toast should be made `View.VISIBLE` here. I should check that the coroutine really does hide it, so the hint doesn't stay on screen.

In the scroll logic, each child's `screenTop` is compared with `minTop` to find the item closest to the top, and that item's adapter position goes into `topMostPosition`. The code stores `Math.abs(screenTop)`, but the comparison uses the signed value. When an item is partly scrolled above the screen, its negative top becomes positive once stored. A later item can then compare as smaller and take its place, so the wrong position and letter win. Storing `screenTop` as it is keeps the comparison consistent. A test should scroll so the first visible item is partly off-screen and check that its letter is the one highlighted.